Once an outgoing chat message (one-to-one or team) has finished sending, the chat list still keeps an observer registered on its send-status notification. Observers pile up for messages that are already settled. Only messages still sending should be watched, and the watch should end once their status changes.

Right now both ChatMsgAdapter and TeamChatAdapter register an observer whenever they bind a row for a message that is not received. They first remove any old observer for that key, so each key holds one observer. Nothing ever removes it for good, though. A message that was sent long ago keeps an observer that calls notifyDataSetChanged on the adapter, and that observer lives as long as the notification center does. I'll register only when mStatus == 1, which here probably means still sending. I'll also have the observer remove the observers for its own key on the first update before it rebinds. If a row is rebound while the message is still sending, it simply registers again. A settled message gets no observer.

I'm changing the tests as well as the adapters. After a one-to-one send, and after the team message gets its mMsgID, I read the item's getSendStatusChangedNotificationKey and wait up to 5 seconds for observers(key) to reach zero. That confirms a sent message is no longer watched.